When the system recreates this newsfeed content fragment, for example after a configuration change or process death, it comes back with no content type, an empty filter, and the wrong primary flag. The recreated fragment should show the same content type, filter term and primary state as before.

Right now the parameterised constructor sets fragmentType, filterTerm and isPrimary only as fields. When the framework recreates the fragment it calls the no-arg constructor, which is documented as leaving the content type unset, so those values are lost. The fix is the usual one: the framework keeps a fragment's arguments bundle across recreation. So the parameterised constructor writes all three values into a Bundle assigned to arguments, and onCreate reads them back before the event registration and anything else that depends on them.

I keep the field assignments in the constructor, and onCreate falls back to the current field values when a key is missing. That covers fragments that were constructed without arguments. NewsfeedContentType goes in through putSerializable, which probably needs the type to be Serializable, or an enum; I still need to check that. A test should recreate the fragment and assert that all three values survive, and that isPrimary = false is restored rather than defaulted.